Error logs under the QUICK_REMOTE tag sometimes name the wrong method. The two catch blocks in the channel-name lookup of RemoteMsgService report "RemoteMsgService.handleRemoteMsg". That sends anyone reading logcat to the wrong place. Each log line should name the method that actually failed.

Both catch blocks in the channel-lookup code of RemoteMsgService log "RemoteMsgService.handleRemoteMsg" as the location. The first returns devChannelId. The second logs and falls through to return result. The location text was probably copied from the message handler, so a failure while resolving the channel reads as if the whole message handler broke. I will change both tags to "RemoteMsgService.findChannelName". Control flow stays exactly as it is: the same fallback to devChannelId in the first block, and the same return of result after the second.

The same kind of copy-paste mislabel shows up in other classes. App logs "App.fillChannels" and is relabelled "App.parseChannels". MainAct logs "MainAct.checkInterAd" and is relabelled "MainAct.waitForInterstitialAd". ChannelAct logs "ChannelAct.FindOtherNamesTask" and is relabelled "ChannelAct.LoadChannelsTask". SettingsAct logs "SettingsAct.getIntValue" and is relabelled "SettingsAct.parseIntValue". AboutAct's catch even names the wrong class, "SettingsAct.onCreate.getPackageInfo", and becomes "AboutAct.onCreate". Each new label should match the actual method or task name, which still needs a look in each class. This touches only diagnostic text, so no behaviour test applies. At most, a check could confirm each label matches its enclosing method.